The charge screen crashes when a user types a non-numeric amount such as "1.2.3" and submits. It also crashes when a WeChat top-up succeeds after the charge screen is already gone. Invalid input should get a friendly prompt instead, and a stale screen reference should not bring the app down.

Right now the submit handler calls Double.valueOf(price) whenever the text is non-empty. The comment already admits this throws NumberFormatException on text that does not parse, and nothing catches it, so bad input kills the activity. My fix is to wrap the parse in a try/catch. On failure it shows the same kind of RxToast.info prompt the amount check uses and breaks out of the case. That way a stale money value from an earlier submit is never sent. I am not adding input filtering because that would not rule out strings like "1.2.3". Valid values such as "00" and "0.50" still reach the existing zero/negative check unchanged.

The static instance is reassigned in initRootView and never cleared. WXPayEntryActivity calls instance.finish() when paySource is "5", which throws a NullPointerException if no charge screen was ever created. Calling it on a destroyed one is probably harmless but still holds onto the dead activity. So I clear instance in onDestroy, but only when it still equals this, so an older screen doesn't wipe out a newer one. The payment callback needs a null guard to match. Tests should pin three things: a malformed amount shows the toast without crashing, a successful top-up with no live charge screen finishes cleanly, and destroying an older screen leaves a newer instance intact.